The activity tracker puts every newly tracked activity into the same list that is meant to hold started activities. Because of that, "started" and "created" cannot be told apart, so the app cannot reliably detect when it comes to the foreground, goes to the background, or stops entirely. Each kind of lifecycle state needs its own record.

Right now this tracking method checks `startedActivities.isEmpty()`, notifies listeners inside the try block only while that list is empty, and then appends the activity to `startedActivities`. That mixes creation-time bookkeeping into the list the start/stop path should own. The listener interface is gaining hooks for the first started activity, the last started activity stopping, and the last created activity being destroyed. Those hooks need separate counts. A `resumedActivities` list also exists, and it is probably unused; I still need to check for any references to it. I will replace it with `createdActivities` rather than adding a third list, and point both the emptiness check and the append at that new list.

The check and the append must use the same list. Otherwise every activity fires the listeners, or none does. The start/stop callbacks should be the only code that touches `startedActivities`, and the destroy path has to remove from `createdActivities`. Both still need a look. A test should create two activities and confirm that listeners are notified once, and that `startedActivities` stays empty after creation alone.